The job that deletes test eSIM profiles gets its NTN profile-class flags from its own static lookup and binds to the internal eUICC service in its own way. It should use the flags the running application already holds and bind through the shared service helper, so its behaviour matches the rest of the app.

Right now, inside the executor task, the job calls EuiccNtnProfileClassOverrideMapping.getEuiccNtnProfileClassOverrideMapping() to get profileFlags. It then builds an anonymous InternalServiceRunnable and calls bind(this) on it. That lookup may not match the mapping the application keeps, which probably reflects current configuration. I will read the flags from EuiccApplication.sInstance.getProfileFlags() instead. I will also pass the runnable to InternalServiceUtil.runWithInternalService. I pass DeleteTestProfileService.this as the context, so the receiver is explicit and there is no doubt about what "this" means inside the lambda. The runnable and stub type names are spelled with a '$', and it is unclear why. I need to check that they match the declarations elsewhere, or this won't compile.

I leave the body of run() alone. It still takes a null service to mean binding failed, logs an error, and calls jobFinished(params, false) before returning null. A test should cover both the null-service path and the normal path, and it should confirm that the flags used come from the application instance. It also has to confirm that onStartJob still returns true.